The activity-result handlers compare resultCode against a bare -1 and need a comment to explain that this means "OK". That is hard to read and easy to get wrong. The checks should be written in terms of the platform's named result constant, with behaviour unchanged.

In HeadXZActivity.onActivityResult, the image-pick branch runs only when requestCode is 1 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled pick matches neither branch. RegisterFinishActivity has the same pattern for the unit returned from SelectUnitActivity. The literal works, but readers have to trust the comment, and a mistyped value would go unnoticed. Both classes extend BaseActivity, probably an Activity subclass, so RESULT_OK resolves without a qualifier or an extra import. I'll write resultCode == RESULT_OK and cut the comments back to the behavioural notes: cancellation does nothing, and the name falls back to "未知".

RESULT_OK equals -1, so behaviour is identical, including the reuse of request code 1 for the permission request. Other activities that compare against -1 still need a look. A test should confirm that an OK result updates the state and that RESULT_CANCELED leaves it untouched.